In the smart slideshow domain model, a slide's `onItemVisible` and its call-to-action `interactions` are typed as untyped lists of `Any`. They should be typed as action domain objects, matching other components. That way, callers and equality checks deal with real actions instead of arbitrary objects.

Today, `SmartSlideshowComponentDomain` declares `onItemVisible` on the slide content and `interactions` on `CallToAction` as `ArrayList<Any>`. Nothing at compile time stops non-action objects from ending up in those lists. Consumers probably have to cast each element. The mapper builds these lists as `ArrayList<Any>` and fills them through `addActionDataToDomainModel`, so the weak typing starts in the model and spreads outward. Other components' domain models use `ArrayList<Any>` or the older `ActionModel` in the same spots. I want them all on `ActionDomain`.

I'm narrowing both fields to `ArrayList<ActionDomain>` and keeping `ArrayList` rather than switching to `List`. That keeps the mutable type that callers already construct and leaves the element-by-element, in-order equality in the custom `equals` untouched. The mapper has to build `ArrayList<ActionDomain>` and append through the shared `CommonUtils3.addActionDataToDomainModel(action, actionMapper, this)` helper. Views or tests that build these objects with `Any` lists will need updating too. A test should map a slide with several actions and assert that the domain lists hold `ActionDomain` instances in their original order. It should also cover empty lists, and check that two slides with equal actions compare equal.